The image-text snippet type 19 computes its image size and corner radius from the image border width. The border width is now an integer dp value, and this snippet still treats it as a float. It should convert the integer width to pixels so that it builds and sizes the bordered image correctly.

Two places in ZV2ImageTextSnippetType19 read data.imageData?.border?.width. The first computes parentImageViewBorderWidth as the width in pixels times two, because the border sits on both sides, and falls back to 0. The second adds the border width in pixels to cornerRadius.toFloat(). Both pass the width to floatDpToPx. The border model's width is probably becoming an Int in the related files, so floatDpToPx no longer fits its argument. There is also a quieter problem in the first spot: a Float result combined with an Int fallback of 0 gives a muddled type for parentImageViewBorderWidth.

I'll call intDpToPx in both places instead of converting the width to a float first. That keeps parentImageViewBorderWidth a plain Int alongside its 0 fallback. In the corner-radius sum, adding an Int to cornerRadius.toFloat() still yields a Float, so I don't expect that code to need further edits. Rounding changes slightly, since the pixel value is now computed from an integer dp. That still needs a look against the other snippets that use the same border model, so they all round the same way. A test should check that a 1dp border adds twice its pixel value to each dimension, that a null border or width adds 0, and that the corner radius grows by the border's pixel width.